The grid click handler for question images uses the meaningless parameter names `adapterview`, `i` and `l`. That makes it hard to see that the index decides between opening the image source dialog and deleting an image. The handler should use names that say what each argument is, with no change in behaviour.

Right now `onItemClick` in `QuestionGridItemClickListener` compares `i` to `ImageStore.bitmaps.size()`. When they match, the click landed on the trailing "add" cell and `outer.showImageSourceDialog()` runs. Otherwise it removes entry `i` from both `ImageStore.bitmaps` and `ImageStore.paths` and calls `notifyDataSetChanged()` on `outer.imageAdapter`. The logic is fine. The trouble is that `i` and `l` say nothing, so someone reading it could mistake the grid position for the row id. I'll rename the parameters to `parent`, `view`, `position` and `id`, the names Android's own `OnItemClickListener` signature uses, and use `position` everywhere `i` appeared.

This is a pure rename inside the method. The signature types are unchanged, so the override still matches and callers are unaffected. The equality check, the paired removals and the refresh stay exactly as they are. Nothing new needs a test. A manual check is enough: tapping the last cell opens the dialog, and tapping another cell drops the matching bitmap and path together.